In the withdrawal statement list adapter, the local variable holding a row's payment status code is named `tpye`. It is a misspelling that says nothing about its contents, which makes the nested status checks harder to read and maintain. Give it a clear, correctly spelled name with no change in behaviour.

When binding a row, the adapter copies `data.ispayment` into a local int and then walks a chain of nested inequality checks against 0, 1, 2, 3 and 4. The comment maps these to success, rejected, in process, pending and duplicate, and any other code falls through to the failed string. The variable is called `tpye`, which reads like a typo of "type", but the value is a status code, so both the spelling and the meaning are off. I'm renaming it to `status` and updating every comparison that reads it. That name matches the comment and the `binding.status` view it drives.

This is purely a rename. I'm deliberately not restructuring the nested ifs into a switch, because that would widen the change and risk altering which branch each code reaches. The comparisons, branch order and the text and colour chosen per code stay as they are. No test is strictly needed. A quick check that each code from 0 to 4 and an out-of-range value still binds the same text is enough.